Several names in the rendering code do not say what they do. A cached image lookup is called loadImage, the shared timer is reached through timeIndicator, and font methods such as drawString hide that they format their input. Every caller, starting with TimeIndicator, should use clearer names so readers stop misreading the code. Behaviour must not change.

This is a rename across the project. In TimeIndicator, drawLabel fetches image 175569000888156L through Game.resources.loadImage. The label entry is drawn with font.drawString. onReset calls AppSettings.timeIndicator.reset(). The one-argument image call probably returns a cached image, since RaceTimerHud keeps a two-argument loadImage for the digit images. So the one-argument form becomes getImage and the two-argument loadImage stays. drawString becomes drawFormatted, and the static field is now timer, which fits because Hud and RaceTimerHud also read shapeCoords, drawInfoText and drawPromptText from it.

Other parts of the project change with it. MenuScreen, Hud and RaceTimerHud also get drawText in place of drawLine, drawLabelId in place of drawLabel, drawWrapped in place of wrapLines, and GameData.cars in place of physics. Any file still using an old name will fail to compile, so a full build is the main check. A test or a manual look should confirm that the time label, the countdown and the reset to scene 14 behave exactly as before.